The reorder sheet test for design variant B stops once it finds the sheet's medicine row. Nothing checks the sheet as a user would actually see it. No test confirms that labels such as "Ordered for", "Order placed on", "Items", "Qty" and "Total" show their words, that the total and item count appear, or that no text overlaps other text. Nothing taps "Reorder all" and confirms that the order summary opens with the right cart. The test should cover all of this and save screenshots of the sheet, so that layout regressions and a broken reorder path get caught.

Today the test signs in, opens a past order's card on home, waits for ReOrderBottomsheet and lays out the items and medicines RecyclerViews on their own so that their view holders bind. It then checks that the first medicine row reads "Crocin 650 Tablet". That proves binding works. It says nothing about the sheet inside its dialog window: whether labels render with text, whether views overlap, or whether the "Reorder all" action does anything.

Catching overlap and drawn text needs real rendering, so I am marking the test with GraphicsMode NATIVE, as the compare-explainer test does. The lists were measured apart from the window earlier in the test. Because of that, I first call requestLayout on both the items and medicines lists, then wait up to two seconds for the decor view to stop requesting layout, so that positions reflect the real window. Only after that does AppStart.assertTextsApart on the decor view mean anything. I then look up each expected string with AppStart.shownText: the labels, "₹75.2" and "2 items". I prefer asserting on shown text over binding fields because a binding field can hold a value while its view is hidden or zero-sized.

I take two screenshots of the window into target/screens, one at the top and one scrolled to the bottom of the nestedScrollView so the medicines section is captured. After that I scroll back to 0 before tapping. The button has to be reachable, and CheckoutJobTest.tap probably hits at screen coordinates, which a scrolled-away view would miss. Tapping through coordinates rather than performClick also checks that nothing sits on top of the button.

After the tap, the order summary should open. I wait up to fifteen seconds for OrderSummaryActivity via start.next, since the reorder goes through the server. The cart is then read from the app DAO's getMedsList and collected into a medicineId-to-addedQty map. The expected map is TM-TABS-001 at 2 and TM-TABS-002 at 1, which follows the seeded order's items.

The incomplete order id in SharedPrefManager has to be positive and must differ from 51601. A reorder that reused the past order's id would mean no new cart order was made. I also compare the local lines with ReorderJobTest.serverLines for that id, so the client cart and the server's cart order agree. This relies on serverLines being reachable from this test, which still needs a look. The same reasoning applies to the variant A past-order sheet test, which gets parallel layout, screenshot and tap checks. AppStart.screenshot, shownText and assertTextsApart have to exist and behave as used here, so those helpers also need a look.

For edge cases, the layout wait has a short timeout and does not fail on its own. If layout never settles, assertTextsApart will catch the result. The medicine ids and quantities depend on the fake server's seed for user 9000016010 and are pinned exactly. In short, the test should pin down that every label shows text without overlap, that the total and count match, and that tapping "Reorder all" creates a new server-side cart order matching the local cart and opens the summary.